On the 推荐 match tab, checking the second sub-menu button shows the live matches. A pull to refresh then reloads the first button's list, with that entry's own state, while the second button is still checked. Every refresh and request should keep fetching what the checked button shows, so the list matches the selection.

Today updateMatchList handles the 推荐 special case by writing currentSubMenuIndex back to 0 and forcing state to 1. It then reads isHot, title, type and subType from entry 0. The first request is correct. But the fragment's own record of the selection is now 0 while the second radio button stays checked. A pull to refresh, which probably calls the same method, then reads entry 0 with its own state, and the live list turns into the other list. The fix is to stop mutating the field. I will copy currentSubMenuIndex into a local index, redirect only that local to 0 for 推荐, and read every field through it. Other types read entry index as before, so matchType.list still needs an entry there.

I could instead remember a "forced live" flag, but that adds state that must be reset whenever the selection changes. A local variable keeps the selection as the single source of truth. The test should check the 推荐 live rows after clicking rg_live_match. It should then trigger autoRefresh on the SmartRefreshLayout and confirm that exactly one more match list request is made and that the same rows remain.